The booking screen's service-time picker no longer fits the shared list-adapter API in the common module. Its grid adapter still uses the old adapter and holder names and calls two color helpers on ContextCompat whose single-letter names (f and g) are unclear. The fragment should build against the common module's current adapter and the standard support-library color lookups, with no change in behaviour. Free slots should still show in the orange selector color and stay clickable. Tagged slots should still show their tag, turn gray and be disabled.

ChoiceServiceTimeFragment fills mGridView with an anonymous CommonAdapter over the timePointVos list and binds each cell in convert. It takes the cell's root from getConvertView. A slot with an empty serviceTag gets its tip made INVISIBLE, so every cell keeps the same height. That slot's text gets the lite_black_orange_color resource and the item stays enabled. A slot with a tag gets the tag as its tip, the a1_gray color and is disabled. The color calls go through ContextCompat.f and ContextCompat.g, and it is unclear what those are meant to be. The common module's list code now uses BaseListAdapter with ItemViewHolder, as SearchLocationActivity and ChoiceDateActivity do, so this fragment has to follow.

The fix is a rename, not a rewrite. I extend BaseListAdapter with the same constructor arguments (context, item layout, data list) and override bindView instead of convert. The row view comes from getRootView instead of getConvertView. holder.getTextView stays as it is. For the colors I pick the support-library calls by what each resource is. lite_black_orange_color is used as a selector, so it needs getColorStateList; that lets the text react to the enabled state. a1_gray is a plain color, so getColor fits, and setTextColor accepts both forms. Writing my own adapter here would only duplicate the shared one.

Other callers of CommonAdapter and CommonViewHolder probably need the same move, so I will search the project for them. A test should bind two TimeData entries. One, with an empty serviceTag, should give an enabled item, an INVISIBLE tip and the orange state list. The other, with a tag, should give a disabled item showing that tag in gray. Both cells should show their timePoint.